The folders view model for recent kahoots no longer builds. The APIs it calls have changed shape: how two LiveData sources are combined, the type of the workspace selection dispatcher, how the family profile and the listener are accessed, the named arguments for opening details, the fetch call for card kahoots, how a model's folder id is read, and the types the game repository hands back. The screen has to compile and behave exactly as it does today: folder filtering for kids profiles, opening details, editing card and non-card kahoots, and the menu flow.

This view model combines the recent kahoots repository's LiveData with the workspace switch LiveData and filters by folder whenever either one emits. It exposes a workspace selection event. It registers itself as the account status updater's listener and resets the repository cursor when it starts. It routes taps to details, edit or menu flows. All of that is right as it stands. The trouble is that it calls collaborators whose signatures have changed, so it no longer compiles. My job is to realign the call sites and leave the logic alone.

I go through the breakages one at a time. combineWith is now called as an extension on the first LiveData, so the call becomes recentKahootsRepository.liveData.combineWith(workspaceSwitchLiveData). The lambda and filterByFolder stay as they are. ActionDispatcher now takes a type parameter, and since workspaceSelectionLiveData is typed LiveData<Boolean>, I use ActionDispatcher<Boolean>. The family profile is read through getUserFamilyProfile() rather than a property. The listener is set with setOnUpdateUserDataListener(this) rather than assigned. OpenDetailsModel now names its parameters document and reason, though the values stay the renvoria and FeedSection.MY_KAHOOTS. The card fetch is now fetchRenvoria, with the same uuid4 and the same callback shape. On RenvoriaDocumentModel the folder id is read as the folderId property.

The two repository callbacks are the delicate part. loadRenvoriaByQuizIdAsync and loadRenvoriaForUser probably hand back a wider type now, so I need casts for editRenvoria and openRenvoriaDetails to accept the value. In the edit path I cast to a nullable Renvoria, which keeps editRenvoria's existing handling of a missing kahoot. In the menu path the code already asserted non-null with !!. A plain cast to Renvoria keeps that same expectation: a null result still fails there instead of being quietly skipped. I am not changing that here. I could have asked for the repository's generic types to be narrowed instead, but that means touching shared code used elsewhere. A local cast keeps this change limited to this file.

I don't restructure anything else, for example by moving the combining into a mediator inside the view model. The point is to follow the new signatures with no change in behaviour. The comments on kids-profile filtering, listener lifetime and cursor reset stay accurate, because the calls they describe do the same things.

Some edge cases are worth confirming. For a kids profile with no family profile, folderId is null and only kahoots with a null folder id pass the filter, exactly as before. If a card kahoot's fetch yields no model, onDocumentModelLoaded skips the save and nothing opens. I should also check that the renamed fetch still passes the model first in its callback. And onCleared still has to remove the listener through whatever clearing call the updater now offers, which needs a look.

Tests should pin down these points. Filtering for a kids profile keeps only kahoots whose folder matches the family profile's folder, and a switch of workspace triggers filtering again. The view model registers itself with the account status updater on init. Opening details passes the kahoot as document with FeedSection.MY_KAHOOTS as reason. A card kahoot goes through fetchRenvoria and saveDocumentAsync with the model's folderId before editing. A non-card kahoot loads by quiz id and edits.